The results-screen tests launch the screen with a search intent they assemble themselves, so nothing shows that the intent home's Search actually starts reaches the screen and works there. I want these tests to open the results from the intent home really produces, with the cities chosen through home's city picker. The modify-search tests must also keep working once home's form is on screen alongside the results' edit sheet. Two searches home won't start still need coverage, as does the case where the backend is already down when the screen opens. These tests matter because they guard the main booking path.

Right now the modify-search test class declares its own empty compose rule. It also carries two private helpers. One walks every window through WindowManagerGlobal. The other, pickInCalendar, finds the MaterialCalendarView's GridLayout, works out the grid index from the Sunday before the first of the shown month, and taps that cell. The other results tests declare the same compose rule one by one. Each test reaches the screen through searchIntent, which builds the intent by hand from station ids, names and a date.

The shared base is moving to build that intent the way a user would. It opens home as a returning user with the login sheet off, picks both cities through the city search screen it starts, and taps Search. To do that, the base needs the compose rule itself. So I take the rule out of this class, as the other subclasses do. The calendar helpers rely on GridLayout, MaterialCalendarView and TimeUnit, which the base now imports, so they probably belong there too. Before I rely on that, I need to check that windows and pickInCalendar really exist in the base with the same behaviour, because this class still calls pickInCalendar(day(3)).

Once home has been launched, its compose content is still alive when the results screen opens. Home's form and the results' edit sheet share the labels and tags this test uses: "Calendar Button", "Going To" and "Search Buses". A single-node lookup would then fail because it finds more than one match. I switch those lookups to an all-nodes query with onLast, on the assumption that the newest composition, the edit sheet on the results screen, comes last. ChangeDateTest moves to onLast for the same reason. It previously took the first match of the day text, which would now risk hitting home's calendar. "Edit Travel Info" only appears on the results toolbar, so that lookup can stay a single node.

searchAgain is the awkward case. Its callers pass destinations that home's form refuses to search, and that the city picker would never hand back. The new searchIntent cannot produce them. I considered adding a bypass to the base, but that would undercut what the base is for. Instead I start from a search home does accept, Hyderabad to Vijayawada, and then rewrite the destination id and name on the ABSearchBundle inside the "searchInfo" bundle extra. That way the screen receives exactly the changed search the old code sent. getSerializable is deprecated, so I suppress the warning locally.

Some other pieces need to change in step. In the failed-search tests, the intent has to be built before server.stop(), because building it now goes through home and probably needs the backend. OldSerpTest and ResumeCardTest opt out of the home route, apparently because their screens are not reached from home's form the same way.

As for tests, I am changing no assertions. The day-and-destination test should still see the reloaded list with journeyDate equal to day(3) and buses shown. searchAgain should still return the snackbar messages and the sorted bus names. The risk worth checking is that onLast really targets the edit sheet and not home in every lookup. A wrong match on "Going To" would show up as a click that starts nothing from the results screen, so the nextStartedActivityForResult check after "Going To" pins that lookup down.